When creating a phone-number QR code, the country calling code cannot be chosen: every number comes out prefixed with 1, so users outside North America get wrong codes. The phone form should let the user pick their country from a list of countries, each shown by name. The list should close once a country is tapped, and the generated code and its displayed text should use that country's calling code. For Germany and 5551234, that is "49 5551234".

Today the `CreatePhone` form takes only the number typed into `txt_create_phone`. Pressing `btn_phone_next` yields "1 5551234" as both the encoded value and the display text. The 1 is probably a hardcoded prefix in the activity. There is no control on the form for changing it, so the fix has to add one to the layout and have the activity build the result from the selected code instead of a constant.

I want a clickable view, `phone_codepicker`, that opens a plain `AlertDialog` whose items are the countries. I prefer this to a spinner or a separate screen. It stays inside the existing activity, the selection is a single tap, and Robolectric can drive it directly: `ShadowAlertDialog.getLatestAlertDialog()`, `getListView()` to find the row, and `clickOnItem` on the shadow. Each item's text begins with the country name followed by a space, so the test can match "Germany " without depending on how the code itself is rendered in the label. Choosing an item must dismiss the dialog and store the chosen calling code for `btn_phone_next` to read. I'll check where the current prefix is assembled so the typed number keeps the same "code space number" shape.

The default code should probably stay as it is now, so a user who never opens the picker still gets a usable result. Whether that default should follow the device locale still needs a decision. The test in `CreateTest` opens the picker and selects Germany. It asserts `isShowing()` is false afterwards, then expects "49 5551234" for both content and display. That pins the selection flow, the dismissal, and the use of the chosen code.